The paginated list fragments each track "a next-page request is in flight" under a different field name: isLoadingMore in some, loading in another. In one fragment it is also a public boxed Boolean. This makes the shared load-more logic harder to read and compare across fragments. The flag should have the same name and shape everywhere, with no change in behaviour.

In ProSubList2Fragment the in-flight guard is a private boolean called isLoadingMore. The scroll listener sets it to true before calling requestList(), but only when the last visible item is the final index, visibleItemCount > 0 and isLastPage is false. It is cleared in showError and again after a response is handled, just before pullList.onRefreshComplete(). The sibling fragments do the same job under other names. ProSubListFragment2 uses a public Boolean isLoadingMore, and CustomerSubListFragment uses a private boolean named loading. I want a single name, loadingMore, that reads as a state and not as a question, and that matches across the three classes.

Here the change is a pure rename. The field is already private and primitive, so every read and write just moves to the new name: the declaration, showError, the scroll guard, and the reset after a response. Nothing else in this class should change. Because the field is private, outside callers are not affected. The public field in ProSubListFragment2 is different, and any external reads of it probably still need a check. A test should confirm that load-more still fires only once per scroll to the end, and that both the error path and the response path clear the flag.